Several game tests pick a level by repeating the same two steps: tap the level button, then click an item in the dropdown menu. This duplication is noisy and easy to get wrong. Tests should select a level in one readable step that still mimics a user's tap.

Right now each level change in `DragAndMatchTest` (and likewise in `CrabAndLadyBugsTest` and `TouchAndCountTest`) does two things. It calls `performClick()` on `R.id.level_button`. Then it fetches the PowerMenu through `levelMenu(game)` and calls `performItemClick(null, n, n)`. The position appears twice in every call, so a typo in one of them would go unnoticed. I want one protected static helper on `GameTest` that takes the activity and a position and performs both steps. `levelMenu` uses reflection, so the helper has to declare `ReflectiveOperationException`. The test methods already throw `Exception`, so callers need no changes.

One subtlety concerns the tests that count `ShadowDialog.getShownDialogs()`. They currently take the count after opening the menu. With the helper, the count comes before the button click. That is only equivalent if opening the PowerMenu does not register as a shown dialog. PowerMenu is probably a popup window rather than a Dialog, but I should confirm this. The existing assertions of `dialogs + 1` for locked levels should then keep passing unchanged.